Lookups of views by id, in both the app and its tests, still cast the result to TextView, RecyclerView, Toolbar and similar types, even though findViewById already returns the type the caller asks for. The casts are clutter and cause redundant-cast lint warnings. The code should read cleanly without them and behave the same.

Across the activities, adapters, fragments and Robolectric tests, most findViewById calls are written as an explicit cast, for example (RecyclerView) activity.findViewById(R.id.recycler_view_bookmark) in the BookmarksActivityTest helper, and a cast on the row's bookmark_title lookup. The method is generic over the return type, so the compiler infers the target from the variable or return type, and each cast is redundant. I drop the casts and keep everything else as it is. The inferred type then comes from the declared local, field or method return type, and those are already correct.

One edge case is a chained call with no assignment, such as calling getVisibility on activity.findViewById(...). Inference there gives View, which is fine because the call needs nothing more specific. The other cases are getChildAt(1).findViewById(...) assigned to a TextView local, and fields like lastReadButton. Both still infer correctly from their declared types. Behaviour stays identical, so I add no new test. The existing bookmark and main-list tests should pass unchanged and confirm it.